The packet-sending fragment no longer builds against the rest of the live module. It still goes through the old application class for its toast and for the current live id. Its onViewCreated also calls up to the base fragment in a way the base class probably no longer supports. It should compile and behave as before, matching the other live fragments being brought in line.

Today this fragment reaches the app singleton through LMApplication in two places. One is the "请选择价位" toast shown when packetCode is empty on send. The other is the product list request, where LMApplication.getInstance().liveId goes into PacketBean's shop id. Its onViewCreated(View) also begins with super.onViewCreated(view) before binding views such as tv_packet_refer and fl_main. The sibling fragments (PrepareLiveFragment, RewardRankFragment, RevPacketFragment, LiveFinishFragment) are moving to MyApplication and dropping that same super call. That suggests the base BaseViewStateFragment probably declares onViewCreated(View) as a hook with no usable body to call. I still need to confirm that before relying on it.

The fix is deliberately narrow. I swap the import and both call sites to MyApplication, keeping the same showToast and getInstance().liveId members. I also drop the super call. The alternative of keeping a shim class under the old name would just keep two app classes alive. The fragment keeps using the app-wide liveId as the shop id, exactly as the existing comment says, so the request parameters are unchanged. I should check that MyApplication exposes a liveId field and a static showToast with the same meaning. I should also check that nothing else in the fragment depended on work the base onViewCreated used to do. A test should show that tapping send with no price selected shows the toast and sends nothing. With a price chosen, the product list request should carry the current liveId as its shop id.